The editor code looks up layouts through a hand-kept `app.drawable.LayoutIds` holder instead of the app's generated resource class. That copy can drift from the real layout resources. `ToolAdapter` and the other editor views and adapters should use the real layout IDs so the inflated bindings match the layouts.

Right now `ToolAdapter` inflates its `ToolItemBinding` through `DataBindingUtil.inflate` with `LayoutIds.adapter_editor`. That constant lives in `app.drawable`, next to `DrawableIds`. The binding mapper keys its `layoutIds` SparseIntArray on the same `LayoutIds` values. If those numbers don't match the generated `R.layout` entries, inflation or binding lookup goes wrong. The fix here is small: import `com.zalmera.emojibackground.R` and pass `R.layout.adapter_editor`. The rest of `onCreateViewHolder` stays as it is.

I'm not keeping `LayoutIds` and just correcting its values, because nothing keeps that copy in sync. The same swap has to happen everywhere the holder is used. That includes the `DataBinderMapperImpl` table, `StickerAdapter`, `RotateView`, `RgbPickerView`, `FontAdapter` and `TextBubbleAdapter`. Otherwise the mapper and the callers disagree. The `DrawableIds` import stays here; whether it should also move to `R` still needs a look. A test should inflate the adapter's view holder and check that a non-null `ToolItemBinding` comes back for `R.layout.adapter_editor`.